Our RecyclerView adapters fill their text views through a `setText2` call on `BaseRecyclerViewHolder`. Nobody can say what the "2" means, and it sits awkwardly next to the holder's other setters such as `setImageRes`. Adapters should fill text with a plainly named `setText` on the holder. That keeps the adapter code readable and makes the holder API predictable for anyone writing a new list item.

In `ItineraryAdapter.convert` every text field goes through `holder.setText2`: order id, order type, status or price, use time, and the from and to names. The status slot shows `getOrderStatusText` when `itineraryType==0`. Otherwise it shows the price converted from cents with a "元" suffix. The same pattern repeats in the fee, bill, cartype, select-itinerary and member-center adapters. I want callers to use `setText`, so I'm switching every call site together. Leaving a mix would mean the old name lives on indefinitely.

The call sites pass both plain strings and a span from `buildPriceSpan`. So I still need to confirm that the holder's `setText` accepts whatever types `setText2` took, a `CharSequence` at minimum, and treats null the same way. Several getters such as `getUse_at` or `getFrom_name` could probably return null. The replacement has to match the old behaviour on null, or rows will crash or show "null". While I'm in the sibling adapters I'm also renaming the terse `h`/`b`/`i` parameters and dropping the `(CheckBox)` casts. That second part works only if `getView` is generic, which still needs a look. A test should pin down that an itinerary row of each type renders the expected status and price text.